Several UI test classes each repeat the same setup: they register a throwaway user through UserAccount using a prefix plus System.nanoTime(), then build MainActivity and click the "my" radio button to reach the current tab activity. The duplicates can drift apart, and any change to registration or tab navigation means editing every class. The setup should live in one shared place.

Right now the setUp here calls new UserAccount(app).Register with "report" plus System.nanoTime(), "123456" and "normal", and parses the "uid" from the result. It then builds MainActivity through Robolectric, clicks R.id.radio_button_my, and takes the current activity from the LocalActivityManager as my. The complaint, base list view and appeal release tests do the same with a different prefix. UserAppealManageActivityTest keeps its own freshUser helper, and UserReleasedSellerActivityTest has a similar openMine. AppTest already holds shared static helpers such as device and await, so I'll add newUser(prefix) and myTab() there and import them statically rather than create a new base class.

newUser has to keep the prefix-plus-nanoTime name so each test still gets a fresh account, and it has to return the int uid. myTab has to return the tab activity after the click, because callers then find and click views in it. After switching this class over, I drop the UserAccount import and also TabActivity, EditText or RadioButton where other files no longer use them. The existing tests act as the check: they should pass unchanged.